Taking a new head image with the camera fails on Android 7 and later when the app targets API 24 or above. The capture intent carries a plain file Uri, and that ends the app. Users should be able to shoot a photo and have it saved as their head image, just as they can on older devices.

In UserChangeHeadImageActivity the camera path builds an "android.media.action.IMAGE_CAPTURE" intent. It points MediaStore.EXTRA_OUTPUT at Uri.fromFile(out), where out is screenshotFileName inside the chosen directory. On API 24+ targets, handing a file:// Uri to another app raises FileUriExposedException and the app crashes. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. EditUserInfoActivity has the same pattern and needs the same treatment. Relaxing StrictMode would only hide the problem, and the picture would still not be written reliably.

The provider has to be declared in the manifest under that authority. Its paths resource must cover both the external directory used here and getCacheDir(), which EditUserInfoActivity uses. I still need to check how that directory is built. If a path is not covered, getUriForFile throws IllegalArgumentException, and the catch here only handles ActivityNotFoundException. A test should enable death on file Uri exposure, trigger the camera button, write a bitmap through the returned EXTRA_OUTPUT Uri, deliver RESULT_OK, and confirm the avatar gets uploaded.